The Spicerack proto builders, including the one for GetVodHomeCardResponse, extend a base class from the unresolved `unnamed` package instead of the real protobuf lite runtime. They should build against the standard protobuf library so the generated messages compile and interoperate properly.

Right now SpicerackData$GetVodHomeCardResponse$Builder imports GeneratedBuilder from the `unnamed` package and extends it raw, without type parameters. Its constructor passes SpicerackData$GetVodHomeCardResponse.DEFAULT_INSTANCE to super, and the class doc says each mutator calls copyOnWrite before writing to the instance. That copy-on-write pattern and default-instance seeding match protobuf lite's GeneratedMessageLite.Builder, so the natural fix is to extend that class. I give it the message type and the builder itself as type parameters, so inherited build and merge methods are typed to this message rather than working on a raw base.

The same swap is needed across all the sibling SpicerackData builders. Some also import ByteString from `unnamed` and need it moved to com.google.protobuf. ResizedUrl already passes type parameters to GeneratedBuilder, so the change there is just the base name. I still need to check that copyOnWrite and the instance field are reachable from the new base. A test should build a response from newBuilder(), set fields, and confirm the earlier built message stays unchanged.